The charting module's header views for data source and period, along with their listener callbacks and open/closed state, are hidden inside the module. Code in other modules cannot place these headers or react to them opening and closing. They should be usable from outside the charting module.

Right now DataSourceHeaderView is declared internal, and so are its nested Listener interface and State enum. That keeps them inside the charting module (the imported R is com.calvevik.one.charting.R). PeriodHeaderView has the same internal visibility on the class, its Listener and its State. A consumer in another module would need all three to work with a header: the view to put it in a layout, Listener to implement onDataSourceHeaderStateChanged or onPeriodHeaderStateChanged, and State for the values OPEN and CLOSED. Making only the class public isn't enough, since Kotlin would still block outside code from implementing or referencing the callback and its state type.

So I'm dropping internal from both classes and from their nested Listener and State, and treating the two views the same way. Private members such as the `state` field stay as they are. Probably some other files change too, such as callers in other modules. Those still need a look. A test should show that an outside module can build each header and implement its Listener.